The sign-in SDK screen's base class exposes its login-result handler under the one-letter name b(), which says nothing about what it does. It should carry a descriptive name so the login flow is readable and callers can find the handler without digging into the code.

In SsoBaseActivity, the token callback runs the token through config.tokenProcess.parseToken and, when it gets back a non-null checked result, passes it to b(). That public method then posts work to the UI thread: the app takes the result, a good one closes the SDK's screens and a bad one is shown. The class Javadoc also refers to the method as b(). I'm renaming it to onLoginResult, which fits Android's on-callback style and describes the moment it covers. Its behavior stays exactly the same.

Because b() is public, subclasses or other SDK classes probably call or override it. I still need to search the project for every reference, and for any overrides that would silently stop overriding, and update them all. The same cleanup is replacing vague parameter names elsewhere, such as appId1 and str2. There is no logic change, so the compiler is the main check. A test could confirm that a non-null parsed token still reaches onLoginResult.